When the sign-in flow reaches the clear-auth-cookies state, clearing web cookies and web storage reruns on every recomposition, and the cookie store can be flushed before the asynchronous cookie removal finishes. The clearing should happen once per arrival of that state and persist reliably, so the next web sign-in starts with no earlier session.

In ContinueToSignInRoute, the ThemeState.ClearAuthCookies branch calls CookieManager.getInstance().removeAllCookies, then flush, then WebStorage.getInstance().deleteAllData, directly in the composable body. The existing comment already admits the work repeats on every recomposition of that branch, which is a side effect in composition. There is also an ordering bug: removeAllCookies completes asynchronously, so the flush right after it can persist the store before the removal is done.

I'll wrap the work in a LaunchedEffect keyed on state, so it runs once each time that state arrives and not on every recomposition. I'll move flush into the removeAllCookies callback, next to the Timber log, so it persists the store only after removal. deleteAllData stays a direct call inside the effect. A test should check that recomposing while in ClearAuthCookies doesn't clear again, that a new state arrival does, and that flush runs only after the removal callback fires.